On the friend-request notice screen, the swipe container is wired as a load-more source, but this list has no further pages to fetch. Pulling down should reload the notices instead. The screen should also keep compiling against the refresh library's readable listener names.

Today ApplyNoticeActivity implements View.OnClickListener and OnLoadMoreListener next to its SwipeToLoadLayout mRefreshLayout. The reworked SwipeToLoadLayout separates the two gestures. Pulling down at the top, past the header's height, calls OnRefreshListener.onRefresh, and setRefreshing(true) does the same from code. Scrolling to the end or pulling up there calls OnLoadMoreListener.onLoadMore. A notice list like this is probably a single local set of entries, so "reload" fits the pull-down gesture better than "next page." I also need to check that the activity's callback body lives in onRefresh rather than onLoadMore, and that the layout is registered with setOnRefreshListener.

I am not implementing both interfaces, as TTMatchListActivity and ViewManual do, because a load-more callback with nothing to load would just leave the footer stuck until it is closed. For that reason, load-more should probably be switched off for this layout. The refresh has to end with setRefreshing(false) so the header slides away. The library test already covers that a short pull does not refresh, and that repeated setRefreshing(true) calls fire only once.